In ZakazyActivity, the code that creates new order documents keeps its content URIs in local variables named Uri2, Uri3, Uri4 and Uri5. This happens in three places, and the last one also copies rows from the current visit into the new document. The names say nothing about what each URI points to. Uri2 also reads almost like the Uri class itself. This makes it hard to follow which table is being inserted into, queried or updated, especially in the copy routine. The locals should get names that describe their roles. Behaviour must stay exactly the same.

Today each of the three order-creation paths parses the documents URI into a local called Uri2. It inserts the ContentValues through it, then queries it again with "docid = ?" and the random uIdZ to get the new row's _id. That _id goes to openOldZakaz. The third path does more. It reads the source lines from doccontents/ plus tecVizit into Uri3 and inserts copies through the plain doccontents URI held in Uri5. It then updates summazakaza on documents/ plus docId through Uri4. The logic works; the problem is only readability.

The numbered names are the cause. Uri2 and Uri5 differ only by a digit, yet one points at documents and the other at doccontents. In the copy block, Uri3 and Uri5 are both doccontents URIs but play opposite roles. Uri3 is the visit being read from and Uri5 is the collection being written to. A reader has to trace back to the parse calls to tell them apart. A name like Uri2 also sits awkwardly next to the Uri type in declarations.

I plan to rename each local by its role. The documents collection becomes docsUri in all three places, so the same concept has the same name everywhere. The source contents URI becomes srcContentsUri and the target collection becomes contentsUri. The per-document URI used for the total update becomes newDocUri. These are all method-local variables, so the rename cannot leak outside its method. Nothing else in the file or project needs to change.

The code also suggests a larger refactor. The three blocks repeat the parse-insert-query sequence, and a shared helper or class-level constants for the URI strings would remove that. Another option is to use the Uri that insert returns instead of re-querying by docid. I am not doing either here. Either would change behaviour or structure, and the re-query pattern may be relied on depending on what the provider's insert returns. That still needs a look before anyone touches it. Keeping this to a pure rename means the literal strings, selection arguments and call order stay identical.

I need to check that every use of each old name is updated inside its own scope. In the third block cur, cur2 and cur3 are all in play, and the cur3 query must still use the tecVizit-specific URI. The update must still target documents plus docId, not the contents collection. None of the new names should shadow an existing local or field in those methods. Unchanged details worth keeping as they are include the cursor closing after the lookup, the docId > 0 guard before opening, and the updateFilter call.

Since behaviour does not change, a test does not need to cover anything new. A useful regression check is still to create an order from each of the three paths against the provider. Each should produce exactly one new documents row with the expected docid and open it. For the copy path, the new document should get one doccontents row per source row. Its summazakaza should equal the sum of price times zakaz, with discount stored as zero.